When a directory changes, its unchanged files come back from the table's update with fresh ids and the new version, as if they had changed. Queries for files changed since an earlier version then over-report. Unchanged files in a changed directory should keep their original id and version.

Right now updateFileTable replaces a changed directory with the new DirEntry that getDirEntries produced. In the per-file diff, a file whose entry matches the stored one is only dropped from newFiles. That keeps it from getting a new id or version in the bookkeeping. But newDir.files still holds the freshly built FileEntry, and that entry, not the old one, is what the table stores. So b.txt, untouched while a.txt changes, ends up in the table with a new object and presumably a new id and version. I could try to copy the id and version onto the new entry instead. Swapping in the old FileEntry is simpler, though, and keeps everything the old entry carried. So in the unchanged branch I remove newFile from newDir.files and add oldFile. This assumes the set's comparator treats the two entries as equal, which they are by name.

The doc comment needs updating to say that a changed directory keeps the old entries of its unchanged files. A test should build a table listing a.txt and b.txt and update it. Then it bumps a.txt's timestamp and updates again. It checks that the snapshot version is 2. It also checks that getFilesChangedSince(VERSION_START) returns both files and getFilesChangedSince(1) returns only a.txt.